Turning off call or message vibration in the notification settings does not stop the phone from vibrating. After a user switches both vibration options off, the next notification, for example a missed call, still buzzes, because the notification channels created for it come out with vibration enabled. The settings page says one thing and the device does another. This is especially annoying for people who switched vibration off on purpose. Channels created after the switches are off should not vibrate, for both the call channel and the message channel, and a test should guard this.

In NotificationHelper, each notification channel is built in one of two branches. The call branch uses the ringtone sound and CALL_NOTI_VIBRATE. The message branch uses the notification sound and MSG_NOTI_VIBRATE. Both branches set sound, call enableVibration with the user's preference (getNotifyVibratorCallPreference or getNotifyVibratorMsgPreference), and only then call setVibrationPattern. The preference is read correctly, and the sound handling already follows the preference, passing null when sound is off. Only vibration goes wrong.

The cause is the order of calls on NotificationChannel. On the platform, setVibrationPattern also sets the channel's vibration-enabled flag from the pattern: a non-null, non-empty pattern turns vibration on. The pattern constants are probably non-empty, so the later setVibrationPattern call overrides the earlier enableVibration(false). The channel is then registered with createNotificationChannel while still vibrating. Channel settings are largely fixed once the channel is created, so the wrong value sticks for that channel id.

The smallest fix is to swap the two calls in each branch: set the pattern first, then apply enableVibration from the preference, so the user's choice is the last word. I could instead skip setVibrationPattern when vibration is off, or pass a null pattern. Reordering keeps the pattern stored on the channel either way and leaves the sound, importance and lockscreen visibility exactly as they are. It also fixes both branches in the same way with no new conditions. When vibration is on, the behaviour is unchanged, because enableVibration(true) after the pattern just confirms what the pattern already set.

For the test, I want to go through the real settings screen rather than writing preferences directly. That way the test covers what the user does. I'll open SettingsDetailViewActivity with SettingsFragment2.MENU_ID set to SETTINGS_NOTIFY_SETTINIG, find the vibratorSwitchCall and vibratorSwitch toggles, check that each starts on, and click each one off. After that I'll read the call and message channel ids from SharedPreferenceManager. I read them after the clicks because changing a setting probably moves to a fresh channel id; that is worth a look to confirm. I then deliver a missed-call FCM data message, wait for both channels to exist, and assert that neither channel's shouldVibrate is true.

The step goes into the existing PushJobTest sequence after the missed-call tap check and before the web-socket step. By then the user is signed in and push is running, so a missed call really creates channels. It needs imports for CompoundButton, the settings activity and fragment, and SharedPreferenceManager. One edge case is leftover state: if earlier steps already created channels under the old ids, checking ids read after the switch avoids asserting on stale channels. The "on by default" assertion also catches a case where an earlier step had already flipped the preference.